The floating-ball view class uses bare numbers where Android defines named constants. The menu FrameLayout's size is given as -2, -2, and the window flags for the floating view are passed as the literal 520. On top of that, several catch blocks repeat the string "SyFloatView2" as the log tag. A reader cannot tell what these values mean without looking them up, and a typo in any copy of the tag would go unnoticed. The code should read self-explanatorily while the floating ball keeps exactly the same layout, window behaviour and log output. Sibling dialog and manager classes are getting the same treatment.

Today the menu built in the floating view creates its FrameLayout.LayoutParams with -2 for width and height. initLayoutParams passes 520 as the window flags argument to WindowManager.LayoutParams, next to TYPE_APPLICATION_ATTACHED_DIALOG and PixelFormat.TRANSLUCENT. The touch handling for dragging, the hide path and the snap-to-edge animation each catch exceptions from updateViewLayout and similar calls, and each logs them with Log.d("SyFloatView2", ...). Nothing is broken. The problem is that the numbers are opaque and the tag is copied by hand into every catch block.

The point is to change nothing at runtime, so each replacement must evaluate to the old value. -2 is WRAP_CONTENT, so FrameLayout.LayoutParams.WRAP_CONTENT is a direct swap. For 520 I have to work out which flags it encodes: 520 is 0x208. FLAG_LAYOUT_NO_LIMITS is 0x200 and FLAG_NOT_FOCUSABLE is 0x8, so OR-ing those two gives exactly 520. Writing them as a combination makes it visible that the ball may extend past screen bounds and never takes key focus. That matters for anyone later wondering why the keyboard or back key still reach the game.

For the log calls I could keep the literal and just trust it, but one shared constant is clearer and removes the chance that the copies drift apart. Log.d(TAG, ...) needs a TAG field in this class whose value is "SyFloatView2", so the output stays identical. I still need to check whether the class already declares one or whether I add it. The System.out.println debug line in the animation path is a separate matter, and I'm leaving it alone here. The matching cleanups in the dialog classes and McSdkManager are the same kind of swap:
- Color.TRANSPARENT for 0
- MATCH_PARENT for -1
- Toast.LENGTH_LONG for 1
- VERSION_CODES.P for 28
- HTTP_OK for the string comparison against "200"

A check should pin down that mLayoutParams.flags still equals 520 after initLayoutParams. It should also confirm that the menu FrameLayout's params report WRAP_CONTENT in both dimensions, and that the log tag string is unchanged. Manually, dragging, snapping to the edge, and opening and hiding the menu should behave exactly as before.